Across the app, views are made visible by passing a bare 0 to setVisibility. That is correct, since 0 is View.VISIBLE, but the reader has to know the constant's value to see it. Several other places even add comments explaining that 0 means visible. In the student profile resource handler, the admission, date-of-birth, address and house rows and their separators are shown this way. Every such call should name the visibility state explicitly so the code reads plainly. Nothing on screen should change.

In this handler, each branch of the profile callback first checks that profileFragment.binding is initialised, throwing the uninitialised-property exception if it is not. It then calls setVisibility(0) on a view. The views are admissionText with separatorTop, dobText with separatorBottom, addressText, and houseText. Because 0 is the value of View.VISIBLE, the behaviour is right, but a raw int hides what is meant. The reader cannot easily tell this call apart from GONE (8) or INVISIBLE (4). Other files in the project already carry comments like "0 is View.VISIBLE", which shows the magic number has needed explaining.

The fix is to replace each literal with View.VISIBLE. This file imports only TextView from android.widget today, so it also needs an import of android.view.View. I am choosing the framework constant over a local named constant or a Kotlin-style isVisible helper. It is the standard Android name, it needs no new code, and the resulting bytecode is identical because the constant is inlined at compile time. The null checks on binding and the throw-null paths stay exactly as they are. Only the argument expression changes, so the order of operations and the exceptions are unaffected.

The same substitution applies everywhere else setVisibility(0) appears. That covers the fee summary progress bar, the online class adapters and handlers, the mark entry observers, the scan attendance layout, the leave attachment preview and similar places. Some of those files also need the View import. Their explanatory comments probably become redundant, but they can stay for now. I should also search for other raw visibility literals such as 4 and 8 to keep things consistent. No new behaviour needs a test. A UI test that checks these rows become visible when data arrives would confirm nothing regressed, and a compile check confirms every touched file has the import.